On the TV content menu dialog, if the app goes to the background and comes back, the side menu stays hidden. It slides out on stop but never slides back in on return. The menu should reappear with its animation when the user resumes, so the dialog stays usable.

Right now `onStop` calls `AnimationUtils.hideToStart` on `binding!!.menuFragment` for 300 ms. Nothing reverses that when the fragment starts again, so after a background/foreground round trip the dialog is still showing but its menu is off-screen. The hide is one-way. I want a symmetric reveal in `onStart`, and I only want it when the menu was actually hidden by a stop. Otherwise the first `onStart` would animate over whatever entrance the view already gets. A private boolean set in `onStop` and cleared in `onStart` handles that.

I call `showFromStart` inside `menu.post` so it runs after layout, when the view has its measured width to slide from. I use `binding?` with `let` in `onStart` because the binding may already be gone. I leave the existing `binding!!` in `onStop` alone; its comment already states that assumption. A test should check that stop then start makes the menu visible again, and that a fresh start does not run the show animation.